The order operation class behind the "确认收货" (confirm receipt, or pickup of spot goods) button is named CancelOperation. Every caller uses it to confirm receipt and then reads order state 4 back, so the name misleads anyone reading or extending the order-detail and list code. The class should carry a name that matches what it does, with behaviour unchanged.

In the spot-goods order details activity, the tap handler builds an OrderParams. It acts only when the operation returned for the button is a CancelOperation: it sets the activity and position and fills the order number. Any other operation type makes the tap do nothing. The class's own doc says it confirms receipt, and CommonUtils hands out this type for the cases labelled 7 and 10. The list holders mark the row with state 4 on success. Nothing cancels anything, so the name is simply wrong. Readers who see "cancel" next to a confirm-receipt comment have to stop and work out which one is true.

I am renaming the class and its constructor and keeping the behaviour. Pure renaming keeps the instanceof checks, the listener wiring and the state-4 updates exactly as they are. Every import and instanceof across the holders, CommonUtils and this activity must switch in the same step, or the build breaks. I also need to look through the files not listed here for leftover references, such as other holders or layouts. A test should confirm that cases 7 and 10 still yield the renamed type and that confirming still sets orderstate 4.